On the details screen the main section (the content's title and information, any extra notices, the description and the download control) draws nothing. Today it is emitted as an empty placeholder that only carries the state, so once the content has loaded the user sees the header and the lower sections with a blank gap between them, and cannot start, resume, stop or delete a download from there. The loaded main section should render all of that, with download actions reflecting the current download state. Favourite and share belong to the top action bar, not the body.

Right now DetailsBodyContent emits "MainSection" through Emit.leaf with the mainSectionUiState, downloadState, the event handler and the index as attributes, and nothing else. A leaf has no children, so whatever the section is meant to show never gets composed. The header just above it is already a container with a content lambda, and I want the main section to follow the same pattern: make it an Emit.container whose body calls a private mainSection(composer). It keeps value, downloadState and id as attributes. It drops onEvent, because the body now wires the callbacks itself from the state.

Inside mainSection I read mainSectionUiState.valueOrNull() and only draw when it is a DetailsMainSectionUiState. Loading or failed states then give an empty container instead of a crash or a half-drawn section. From the loaded state I compose TitledSection with the title and information, then one Text per entry in additionalInformationMessages (none when the list is empty), then the description through ItemListLambda. Last comes CollectionUtils.episodeActions, which takes the screen's downloadState plus the state's resume, stop, delete and delete-offline callbacks. The download click is a PlayerEventTask with code 5, holding the state and the context taken from AndroidCompositionLocals. I expect that task to call the state's onDownload with that context, but that still needs a look. I'm reusing these existing components rather than building new UI so the section looks and behaves like the rest of the app. The favourite and share buttons are handled in BottomBarContent's actions, so I leave them out here to avoid drawing them twice.

A test should check that a loaded state renders the title, information, each additional message, the description and the download button. The button should follow downloadState, and its callbacks should reach the state's handlers. A download click should reach onDownload with the screen's context. A state that has not loaded yet should render nothing inside the section, and the later sections should still appear as before.